When the position-knowledges request fails and the error reply has no "Msg" field, the caller gets no message at all, so the screen can hang waiting. The caller should still get a failure notification in that case, just without error text.

When parsing the reply fails, the catch block in GetPositionKnowledgesRequest parses jsonString again to read "Msg" into msg.obj. In the branch that finds "Msg", the message is probably sent with what=-10, though that part of the block still needs a look. If the second parse also throws, for example because "Msg" is missing or the body is not JSON at all, the inner catch only prints the stack trace. Then the early return skips the send at the end of the method. The handler never hears back, so whatever loading state the caller shows stays up.

The fix is to set msg.what to -10 in that inner catch and send it through handler.sendMessage. That matches the failure code the other branch uses, so callers treat it the same way. msg.obj stays null. msg.arg1 might already hold totalcount from the partial parse. Callers that read obj as a String should be checked for null handling. The early return still prevents a second send. A test should feed a malformed body and a JSON body without "Msg" and assert exactly one message arrives with what -10 and null obj.